The time-range picker's listeners and the number picker API they use have meaningless names: an interface called d_2, a callback called a, and a single overloaded a that serves as the getter, the setter and the listener registration. This makes the clamping logic between the start and end pickers hard to read and hard to maintain. They should have descriptive names that say what they do, with behaviour unchanged.

EndHourChangeListener implements NumberPicker.d_2, and its callback a(picker, scrollState) only acts when scrollState is 0. It reads the picker with picker.a() and stores the result in owner.endHour. If startHour is now greater than endHour, it pulls startHour down and pushes the new value with startHourPicker.a(...). If endHour is 24, it forces endMinute to 0. The name a stands for three different things here: reading the value, setting it, and, in DialogHelper, registering the listener. That overloading is the real obstacle. Renaming d_2 to OnScrollListener, the callback to onScrollStateChange, and the two accessors to getValue and setValue makes each call say what it does. The wider option of switching to value-change callbacks would change when the clamping fires, so I leave it alone.

The three sibling listeners need the same rename. So does DialogHelper, where it sets the initial values and wires up the listeners with setOnScrollListener. NumberPicker itself has to expose these names, and any other callers of its old a methods still need a look. The logic stays the same, including the 24:00 edge and the check that acts only on scrollState 0. A test should pin both down: start 10 and end 8 gives start 8, and end hour 24 gives end minute 0.